On a diary's comment list, switching the sort or filter (newest, oldest, or a single author's comments) keeps whatever page the reader had paged to. The new list should open on its first page, so readers don't land mid-list or see an empty page.

When the comment fragment receives a RiJiPaiXuEvent, it sets orderby to "0" for "zx" or "1" for "dx". Any other message is treated as a uid, and orderby is cleared. It then shows the loading dialog and calls getComment("0"). The comment above the branch states that page is not changed. So if the reader pressed next page before choosing "only this author", the filtered request still carries the old page number. That is wrong because the new query starts a different list. The fix is to set page = 1 in that branch before the request, and to update the comment to match. I am resetting it here rather than inside getComment because the paging buttons probably use the same call and must keep their page.

The test should pin down the sequence. First, a next-page click sends a request containing "id=11 page=2". Next, "only this author" sends a request containing "uid=7". Finally, a previous-page click shows the "已经是第一页" toast, which proves page really went back to 1.